In the quiz-taking back-press test, the waits for the retry dialog and for the saved in-progress quiz use a fixed 3000 ms polling timeout. On a slow runner this can give flaky failures, and a timeout does not say which step was being waited for. The waits should say what they are waiting for, and a failure should point to that step.

The test opens a custom quiz, presses back, and then polls with LaunchFixture.idle(3000) twice. The first poll waits for R.id.dialog_button_positive to be showing. The second waits for the datastore's readInProgressQuiz to return a non-null quiz. Both waits use a hard-coded 3000 ms budget and carry no label. If either one runs out, the failure gives no hint of which step hung, and the fixed number ties the test to one machine's speed. I want each wait to carry a description: "the retry dialog" and "the kept quiz".

I plan to switch both calls to LaunchFixture.await(description) { condition }, keeping the same predicates and the same assertions afterwards. I need to confirm that await exists on LaunchFixture with this signature and how long it waits by default, which I probably defer to the fixture. The other idle(3000) callers in the class may warrant the same treatment, but this test is the one I'm changing. The test still checks the dialog title and the two stored question serials.